Several fragments in the golf booking flow override lifecycle callbacks and call framework helpers through short, unclear names such as V0, l1, q1, V(), e2, X(), W() and o0(), and get their dependencies through an unexplained a.c(...) call. This makes it hard to tell which lifecycle stage each piece of code runs in, where arguments are read and cleared, or which fragment manager hosts the golf tabs. These fragments should use the standard, readable Fragment lifecycle and accessor names, and state their dependency injection plainly, so the screens keep working and maintainers can follow the flow.

Right now GolfTabFragment overrides V0, l1 and q1. In V0 it reads "IS_COME_FROM" from V(). In l1 it clears V() and passes null to e2. In q1 it calls bottomNavigation.hide(). Later, setupView reads "SelectTab" from V(). handleTabSelected logs a Firebase event with X() as the context. The tournament branch puts comeFrom into a bundle and hands it to the new fragment through e2. replaceFragment starts a transaction from W().m() and targets R.id.golf_fragment_container. Going by what each body does, these are onCreate, onPause, onResume, getArguments, setArguments, getContext and getChildFragmentManager. The names hide that, and with these names I can't be sure the framework ever calls the overrides at the intended moments.

I want to rename each override to the real callback and each accessor to its real getter, and keep the bodies as they are. I don't want wrapper helpers or comments that map the short names, because that leaves the confusion in place. For the transaction, getChildFragmentManager is the right host, because golf_fragment_container lives inside this fragment's layout. The parent or activity manager would not find that container as a child. The TabLayout listener's selection method is currently c, and it is becoming onSuccess. I have to check that the listener interface the project compiles against declares that exact name. Otherwise the override annotation fails.

Edge cases stay as they are. onPause clears the arguments and sets them to null. After a pause and resume, any later read of "SelectTab" or "IS_COME_FROM" finds no arguments, so the read is skipped and the fields keep their previous values. onResume still depends on bottomNavigation being assigned in setupView before it runs. Calls like tabLayout.d, tab.g(), m() and r(...) stay untouched here and still need a look. The same cleanup applies in the sibling fragments. MemberConfirmPlayersFragment moves to onDestroyView, onPause, getArguments and hasObservers, and clears its disposables with clear(). It also switches its injected Lazy fields from a.c to KoinJavaComponent.inject. MemberConfirmTimeFragment2 and GolfPlayerConfirmFragment switch to getContext(), getResources() and the Koin inject in the same way.

A test should pin down the following. Launching GolfTabFragment with "IS_COME_FROM" and "SelectTab" arguments selects the right tab. The tournament fragment receives the same "IS_COME_FROM" value. After onPause, getArguments() returns null. Each replaceFragment call adds a child back-stack entry named after the fragment's class, inside golf_fragment_container. onResume hides the bottom navigation once the view exists.